Our lambda and composable classes return the unit value through an unclear, short-named holder, `y5.u_2.a`, instead of the standard Kotlin one. The code is hard to read and looks unlike ordinary Kotlin-interop Java. Every place that returns unit should use `kotlin.Unit.INSTANCE`, including this system-info card's row lambdas, with behaviour left as it is.

In this card class the invoke method returns `y5.u_2.a` after drawing its rows. So does the click lambda for the lesson-choice row, which sets `lessonChoiceOpen` to true. So does the content lambda inside the `row` helper, which draws the title and detail texts. The name `y5.u_2.a` says nothing about what it is, but each use is clearly the unit result of a function-style call. Switching these returns to `kotlin.Unit.INSTANCE` makes the intent obvious and matches what readers expect. Nothing in the rendering or click handling changes.

I am not adding a local alias or helper; the fully qualified standard name is clearer than one more indirection. The same swap is needed in many sibling lambda classes and in `ResetTestEffect`'s `o(...)` argument. Where a file imports `y5.u_2`, that import goes once it has no remaining uses. I still need to check whether any callers compare against `y5.u_2.a` by identity. A test should confirm the row lambdas and the card's invoke return `kotlin.Unit.INSTANCE` and that clicking the lesson-choice row still opens the chooser.